Children in boxes and columns cannot be placed on their own. A box gives every child its single content alignment, and a column child has no way to choose its own horizontal position. An align modifier is wanted that takes an Android gravity and places one view inside its parent, so layouts such as a centred label in a column or a corner badge in a box render correctly.

ViewModifiers folds a modifier chain into a Spec holding size, weight, padding, background and click handler, then builds LayoutParams for the parent type. The LinearLayout branch sets only weight, and the FrameLayout branch builds plain FrameLayout.LayoutParams, so nothing per child reaches layout gravity. The box's onViewAdded hook in ViewLayoutPolicy also writes its own gravity onto every FrameLayout child unconditionally. Even a per-child gravity would be overwritten there.

I'll add a new element kind, 6, carrying the gravity in the existing numeric slot. It gets a nullable Integer gravity on Spec, so "not set" differs from gravity 0. When several aligns are chained, only the first one applied to the spec is kept. The slot is probably the same float that feeds weight, so the value goes through a cast. Android gravity constants are small enough to survive that exactly. At build time I copy gravity into LinearLayout.LayoutParams and FrameLayout.LayoutParams only when it is set, leaving other parents untouched. The box hook must then only fill in its gravity when the child's gravity is still UNSPECIFIED_GRAVITY. Tests should check three things: an aligned child in a box keeps its own gravity over the box alignment, an unaligned sibling still gets the box's gravity, and a column child's gravity reaches its LinearLayout params.